The entry questionnaire code names the same kinds of values inconsistently. In the screen, the delegated submit counter is called submitAttempted, which reads like a Boolean even though it is a count compared with > 0. Elsewhere, MutableState parameters carry names like "Delegate" or "Text" suffixes, or isTypicalWorkTimeValid for what callers hold as isTimeValid. The naming should be made consistent across the questionnaire so readers can tell counts from flags and state holders from plain values. Behaviour must not change.

In the screen, submitAttemptsState holds an Int, and a delegated property reads it under the name submitAttempted. That name is then compared with > 0 for showWorkStartError and showWorkEndError, used as the LaunchedEffect key and in the effect's guard, and turned into a Boolean to pass to the content's submitAttempted parameter. So a Boolean-sounding name holds an integer, and the same word means a count in one place and a flag in another. Renaming the local delegate to submitAttempts fixes this. The content parameter stays submitAttempted, where it really is a Boolean.

I'm only renaming, not restructuring. The counter still has to be an incrementing Int keying the LaunchedEffect, because the effect must refire on every attempt, not only the first, so it can bring the right field into view again. Turning it into a Boolean would lose that. Every comparison stays > 0, and the scroll order in the effect is untouched.

The same cleanup reaches the helpers. submitEntryQuestionnaire's MutableState parameters get a State suffix (submitAttemptsState, ageTextState, occupationState and so on). panasSection and erqSection drop the Delegate suffix for State and take isTimeValid. Since callers use named arguments, each call site in the content file has to match, and the compiler will catch any I miss. Other files change as well, and I still need to check them for leftover old names. No new test is needed beyond the existing ones still passing: submit-time errors, refocus on repeated submits, and the built response all stay the same.